The settings navigation graph builder no longer matches the classes it wires together. For several routes it still writes captured values into field names on the content dispatchers that are probably no longer there. The three routes registered through `CommonUtils.buildRequest` likely still get their content in the wrong kind of wrapper. I want every route in the settings graph to be built against the current shapes of those classes. Each screen must still receive the same navigator, repository, scaffold state and callbacks it gets today, so the graph compiles and the screens keep working.

Today the builder creates one small content object per route. It fills in the values that route needs, issues a `VarHandle.storeStoreFence()`, and wraps the object before registering it. The first route and the profile and settings routes go through `CommonUtils.buildRequest`, wrapped in `ComposableLambda`. Most of the others go through `DrawUtils.drawRouteLambda$default`, also wrapped in `ComposableLambda`. The `ComposeLambdaDispatcher` variants 6 to 9 put their two captured values in `first` and `second`. `SwitchedComposableLambda` variant 5 uses fields named `repository`, `scaffoldState` and `onNavigate`.

The problem is that these names and the wrapper type have probably moved in the classes this file depends on. The captured slots now appear to follow a neutral `capturedA`/`capturedB` naming, the same pattern that shows up on `CallbackDispatcher` and `NavigationCallback`. `SwitchedComposableLambda` likely names its slots `firstContent`, `secondContent` and `contentOwner`. `buildRequest` likely expects a `ComposableSlot` rather than a `ComposableLambda`. I still need to check each of these against the current class definitions before relying on them.

My approach is to change the names only and leave the data flow alone. For each dispatcher, the value that went into `first` goes into `capturedA`, and the value that went into `second` goes into `capturedB`. For variant 5, repository goes into `firstContent`, scaffoldState into `secondContent`, and onNavigate into `contentOwner`. I am not reordering, merging or dropping any captures. The comment above the dispatcher block says the pair order must match each variant. Variant 6 takes navigator then repository, 7 takes repository then scaffoldState, 8 takes onSignOut then repository, and 9 takes onStartDeviceOnboarding then repository. Swapping a pair would still compile but hand a screen the wrong object, so I keep the order exactly. I also update that comment to use the new field names.

I swap the wrapper only at the three `buildRequest` call sites. The `drawRouteLambda$default` calls keep `ComposableLambda`, because nothing tells me that function's parameter changed. Changing them all at once would be guesswork. Each wrapper keeps its `true` flag, its key (93235084, 338693827, -1475098876, and the rest) and its trailing mask (254, 228, 252 and so on). Changing a key could disturb how the runtime tracks a route's content across recompositions. The fence stays after the assignments so the captures are published before the object is shared.

There are probably other files to check. Every other place that builds `ComposeLambdaDispatcher` or `SwitchedComposableLambda` needs the same renames. The dispatcher's own switch has to read the slots under the new names in the same order this builder writes them. Anything else that passes content to `buildRequest` needs to agree on `ComposableSlot`. I will search for the old field names across the project so nothing is left half-renamed.

For tests, the first thing to pin down is that the graph compiles and every route registers. Beyond that, a test should open the summary events, notification events, export events, FAQ and backup routes and check that each screen gets the expected objects. The FAQ screen should call onStartDeviceOnboarding, export should call onSignOut, and notification events should get the scaffold state. The first, profile and settings routes should still render through `buildRequest`.